After the calendar screen is recreated, for example on rotation or after the app is restored, the month and week pagers stop updating when the user swipes. Picking a date no longer reports the change either. Both pagers should keep working exactly as they do on a fresh start.

FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that page. After a recreation it hands back the fragment the framework restored, not the one held in listMonth. As a result, the adapter's list probably still points at fresh, unattached MonthFragment instances. The page updates (the middle page at once, the neighbours after the 100 ms post) then reach fragments that are not on screen. The restored fragments also never received setOnChangeDate, so date changes go nowhere.

The cleanest fix is to override instantiateItem. Whatever instance super returns, I attach onChangeDateListener to it and write it back into listMonth at that position. That covers both new and restored pages, and I avoid fighting the framework by forcing new fragments. ViewPagerWeekAdapter has the same flaw and needs the same treatment with listWeekFragment. A test should recreate the activity, swipe, and check that the visible pages update and that the date-change listener fires.